The invalidation code for this component's bound variables (opacClose and the MessageBox opacity, layoutX and layoutY overrides) tells dependents which variable changed by passing fixed numeric slot positions. If the variable layout changes, for example because a variable is added or a parent class gains variables, those numbers point at the wrong slot and dependents of the wrong variable get notified. Each notification should always name the variable that actually changed, whatever the layout.

Each of these invalidate methods does the same work. When the transition check passes, it folds the phase into the variable's VFLG$ flags, clears bits with `& -35`, and calls notifyDependents$ with a literal: 51 for opacClose, 54 for MessageBox$$opacity$ol$0, and 55, 56 and 57 for layoutX$ol$4, layoutY$ol$5 and opacity$ol$6. The opacClose path also cascades into invalidate$MessageBox$$opacity$ol$0. All of this is fine except the literals. They are only right while the variable numbering stays exactly as it is now. Any shift in the layout leaves them silently wrong.

The fix is to pass the variable's own offset field (VOFF$opacClose, VOFF$MessageBox$$opacity$ol$0 and so on) in place of the hard-coded number, so the slot comes from the same source as the rest of the variable machinery. I'm not renumbering the literals, because that only fixes today's layout. I'm also not changing the phase masking or the flag updates, since those aren't the problem. Before relying on the offset fields, I still need to check that each one is declared and set for these names. The same literal pattern shows up in the sibling sub-menu classes and in Main, so they should get the same treatment for consistency.

A test should invalidate each of these variables and check that notifyDependents$ receives the offset belonging to that variable. It should also check that a dependent bound to, say, layoutY$ol$5 is notified and one bound to a neighbouring variable is not. Ideally it covers a case where the layout shifts, such as a subclass adding variables.